The callback adapter in the bookstores UI does not build. It is meant to wrap a single Kotlin callback so that it can be passed to Rx as a mapping function, a consumer or a filter condition. Its class declaration lists the wrong interface for the filter role, and its apply method casts results to generic resource types without type arguments, which Kotlin rejects. I want the adapter to compile and to be usable in all three roles without changing its behaviour, so the home screen's reactive wiring builds again.

CallbackAdapter takes a kind and a callback and implements RxFunction and RxConsumer. Its third supertype is ItemResultMapper. The header comment says kind does not change accept or test, so the class probably already has a test method meant to serve Rx filtering. That method needs a predicate supertype, which is RxPredicate<Any?> from the same functions package. ItemResultMapper is not that contract, so I replace it with RxPredicate<Any?> and drop the old import. I should check that no caller passes this adapter somewhere that expects ItemResultMapper.

In apply, the when over kind casts the callback's result to BookExtensionPair for kinds 5, 7, 8, 23 and 24, and to ResourceResult for 19 and every other kind. Both types take a type parameter, and HomeFragment already writes BookExtensionPair<*>, so a bare cast does not compile. A star projection is the right fix here. The adapter cannot know the payload type, and naming a concrete argument would only add an unchecked cast. With <*>, the runtime check stays the same: a mismatched result still throws ClassCastException, as the comment inside apply says.

HomeFragment has similar build errors that need fixing alongside this. These include an untyped empty listOf, the observable type on the activity subject, throttle calls that should be throttleFirst, and the timer action class. A test should check that apply returns the callback's value unchanged for a BookExtensionPair kind and for the default kind. It should also check that a wrong result type still throws, and that the adapter can be passed where an RxPredicate is expected.